The hard-mode game form tests stop at checking the score and the recorded word after a correct pick. They never confirm that a new round actually begins. The max-level test also reads whatever dialog was shown most recently. That dialog may not belong to the activity under test, so the test can fail or pass for the wrong reason. Both tests should check the behaviour that players actually see.

Right now the correct-picture test in GameHardFormTest clicks the right ImageButton. It checks that the score rose, that the word is one of the "Animals" topic words, and that the progress database recorded it for "animals" at level "7". Then it ends. So nothing pins down that play continues. If the delayed move to the next round broke, this test would still pass. I'll rename the test to say that the next round comes. After the existing asserts I'll wait past the transition delay, using a real sleep plus an idle of the main looper, and then assert that txtInfo1 is back to "Listen & Pick the right image". The wall-clock sleep is probably needed because the activity may time the delay against real elapsed time, which idling the looper alone won't advance. I still need to check that in the activity.

For the max-level test, ShadowDialog.getLatestDialog() simply returns the last dialog shown. Other dialogs, or ones from other contexts, could end up there. Instead I'll search the shown dialogs for the last one whose context unwraps, through its ContextWrapper base context, to the activity under test. That keeps the test tied to this activity's dialog before checking txtInfoMessage and clicking btnYES.